The listener classes in the settings fragments all route events through static "handle"/"dispatch" methods on their fragments. In practice each listener serves only one purpose. That hides what actually happens on a click or toggle. Each listener should call the specific fragment action it exists for, so the code reads directly.

Today AddrAddCheckedListener's onCheckedChanged passes the fragment, the button and the new state to a static AddrAddFragment.handleCheckedChange. The comment says this lets one handler serve every toggle it is attached to. In practice the listener is there for the default-address switch, so the indirection only obscures the intent. I'll have it call fragment.onDefaultChanged(view, checked) on the instance and rewrite the doc comment to name that target.

The sibling listeners get the same treatment. AddrAddClickListener goes to saveAddress, AddrListClickListener to openAddPage and AcctNameClickListener to saveName. AcctAccessClickListener and PublishClickListener go to removeSkinViews, and PublishDialogClickListener to onDialogConfirmed. The fragments need matching instance methods, probably non-private since the listeners live in the same package, and the static handlers should go if nothing else calls them; that still needs checking. A test should toggle the default switch and confirm the fragment's default state follows the checked value in both directions.